The scale attribute screen no longer compiles. The controller's field names for its subscription and layout have changed, and the error reporter is now reached through a singleton instance, not static calls. The fragment needs updating so that teardown and setup still work. Without the fix, the listing attribute editor cannot be built.

In onDestroyView the fragment reads controller.disposable and controller.layout. It disposes the subscription if there is one and detaches the RecyclerView adapter. It also clears the layout reference before calling super, so the controller never touches a destroyed view. In setup it assigns presenter.layout before attaching presenter.adapter. The missing-arguments branch calls ErrorReporter.logMessage statically. On the ScaleAttributeController side, these fields are now named subscription and scaleLayout. ErrorReporter appears to expose its methods through INSTANCE, as sibling fragments like AttributesScaleValueFragment and AttributesNumericFragment are also switching to it.

I'll keep the behavior exactly the same. The null checks, the dispose, setAdapter(null), and the clearing before super all stay. Only the field names and the reporter call site change. Changing the controller back, or adding a static shim, would work against what the rest of the project is moving to. A test should check that destroying the view disposes the subscription and leaves scaleLayout null. It should also check that a missing argument bundle still logs through ErrorReporter.INSTANCE.